The file download utility does not build against the Glide library the project actually ships. It refers to Glide, Request, GlideAnimation and SimpleTarget, but the bundled library does not expose those names, so the download path cannot compile. The utility should use the names the bundled library does provide. Download behaviour must stay exactly the same: the start report from setRequest, the completion report from onResourceReady, and the timing and size values passed to sendHanlder.

Today the download goes through Glide.with(context).load(url).downloadOnly(...) with an anonymous SimpleTarget<File>. That target overrides onStart, getRequest, which returns null, and setRequest, which sends DOWNLOAD_START with progress 0 and the caller's fileSize. It also overrides onResourceReady(File, GlideAnimation), which sends DOWNLOAD_END with the size from com.brivetor.handbook.util.c.a(resource). In the library on the build path, the entry point is com.bumptech.glide.i. The request type is com.bumptech.glide.f.b_2, the animation type is com.bumptech.glide.f.a.c, and the simple target base is com.bumptech.glide.f.b.g. The names are unclear, but they are what resolves. I considered adding a wrapper or swapping the dependency, but either one is a larger change than this file needs. So I will only retarget the references: i.b(context).a(url).a(target), plus the new parameter and return types in the overrides.

There is one clash. This file already imports com.brivetor.handbook.helper.g, so the Glide target class must stay fully qualified as com.bumptech.glide.f.b.g. The chained a(...) calls are overloaded, and I still need to confirm that the first is the load-by-string call and the second is the download-only call that takes a target. Other callers of the old names elsewhere probably need the same treatment, and I still need to check them. A test should pin down three things. DOWNLOAD_START fires from setRequest with 0 and the supplied fileSize. DOWNLOAD_END fires once the file is ready, with its size and the elapsed time. getRequest still returns null.